A futures contract's pankou gives volumes in lots (手), but the volume bars under its 分时 chart label their axis in shares (股). Futures are charted like US stocks, and the chart's volume unit treats anything in Hong Kong or the US as shares. The volume axis should show 手 for futures, matching the pankou, so the two figures on the same screen agree. Hong Kong and US stocks should keep showing 股. A test should cover the futures case.

Today `CategoryInfo.getVolumnUnit()` returns "股" whenever `isHk() || isUs()` is true, and "手" otherwise. A futures contract is charted as US (type 2, through the quote socket's loader), so `isUs()` is probably true for it and the volume chart gets "股". Meanwhile the pankou shows the contract's volume in lots. The cause is that the unit depends only on the market flags and never on whether the stock is a future.

The narrowest fix is inside `getVolumnUnit()`. It should return "股" only when `(isHk() || isUs()) && !getStock().isFuExchange()`, and fall through to "手" for futures. I could instead special-case the unit in the chart views or in the futures loader, but every caller reads this one method. Fixing it here keeps the pankou, the chart and anything else that asks for the volume unit consistent. I'll update the Javadoc to say futures get lots even though they are charted as US. `getStock()` needs to be non-null whenever this is called. I should check that for every way a `CategoryInfo` is built, including one read from a `Parcel`.

The futures test in `QotationDetailActivityTest` already waits for the 分时 minutes and checks that the axis has no rest times. I'll extend it. Child 1 of `p05_avg_group` is the `AvgVolumnChartView`. Its left axis's value formatter, applied to the axis maximum, should produce text ending in "手". That pins the unit the user actually sees on the volume axis. Existing Hong Kong and US cases should still show "股". If no test covers that, it probably needs a look.